Several screens have no shared content for their common controls. The top bars' back and "more" buttons, the player's play and pause icons, the shop search field's placeholder and button, the row chevron, the status filter chips, and the add and edit buttons have no common source. Screens that use them cannot render these controls. They should show consistent icons with Chinese descriptions (返回, 更多, 添加, 编辑) and labels (搜索商品, 搜索).

Right now MakerUiUtils only has MakerListItem, which hands off to FeedComposables.InfoRow. Callers elsewhere already pass MakerUiUtils.navigationIcon into IconButton.render, and the shop and top-bar screens expect shared icon and label contents that nothing defines yet. The IconContent class lets one value cover both cases. It draws an ActionButton icon by vector name with its description, or plain text through UiNodes.text when the icon is null. So I can keep icon buttons and text-only slots, like the search placeholder and button label, in the same place. AppHelpers gets its own close and back contents next to this.

Most of these can be static final constants because they are immutable and shared. That also keeps them stable as lambda arguments, so screens do not build a new object on every call. The chevron can be a small factory that returns a fresh VectorIcon; that is cheap. For status chips I add statusChip. It wraps ChipComposables.FilterChip and passes the label as an IconContent with no icon, so the chip shows text only. It passes 0 for the change flags and does not forward the caller's flags, which probably only costs some skipping. A test should check that each content renders the expected vector name and description, and that a null icon shows just the label. It should also check that statusChip reflects selected and runs onClick.